The biome mod test helper on the server side is hard to read and maintain. Almost every Minecraft, TerraBlender and mod type is written out by its full package path inline, like net.minecraft.world.level.biome.Climate.Sampler or terrablender.api.Regions. The check for whether a biome is modded also hard-codes the string "reterraforged" when it could use the mod id. I want this file cleaned up to match the rest of the server test code, with proper imports and the shared mod id. Behaviour and output files must not change, because these probes are compared across runs.

Right now the test class mixes two styles. Some types are imported normally, such as Holder, Biome, Climate, ChunkGenerator and Heightmap. Many others are spelled out in full at every use. These include BiomeSource, RandomState, BiomeResolver, DensitySampler.Bound, SamplerContext, DensityFunctions, RTFRandomState, the TerraBlender bridge types TBCompat, TBClimateSampler and TBTargetPoint, and the terrablender.api Region, RegionType and Regions. Even Climate, which is already imported, is written as net.minecraft.world.level.biome.Climate.Sampler in probe, dump, match and test. java.util.Arrays is also qualified inline in the report lines. The qualified names make lines like the per-sample setUniqueness cast and the constant helper very long and hard to scan. The sibling server test classes are being tidied the same way, so this one should line up with them.

The fix is plain imports. BiomeResolver, BiomeSource, DensityFunctions, RandomState, DensitySampler, SamplerContext, Arrays, RTFRandomState, the three TB* types and the three terrablender.api types all become top-level imports. Every use then becomes a simple name. Climate.Sampler, Climate.ParameterPoint, Climate.Parameter and Climate.TargetPoint use the existing Climate import. I considered importing the nested Climate types directly, but keeping the Climate. prefix reads better next to the vanilla code and avoids confusion with other Sampler or TargetPoint names. DensitySampler.Bound keeps its outer-class prefix for the same reason. RTFCommon is already imported, so the LOGGER calls in the catch blocks and in match just drop their package.

The one change that touches logic is in modded(). The literal "reterraforged" becomes RTFCommon.MOD_ID. This should be value-identical, but I need to confirm that MOD_ID really is "reterraforged" before relying on it. If it differed, every RTF biome would suddenly count as modded and the stats in test() would change. Other places comparing namespaces against the same literal, such as the resource listing in WorldInfo and the biome modifier folder check in RTFSelfTest, should switch to the constant too so they stay consistent.

Edge cases are mostly about name clashes. I need to check that importing Region and Regions from terrablender.api does not collide with a local variable or another class. In dump() the local list of strings is named regions and the TerraBlender list is list. Calling Regions.get is unambiguous because Java resolves the type name separately from the variable. In probe(), the int local regions sits next to the Regions.getCount call, which is fine for the same reason. RandomState is used both as a parameter type and as locals named rs and randomState, and there is no conflict. The instanceof pattern on RTFRandomState keeps binding rtfState exactly as before.

Nothing else in the class should move. The TBCompat.probing flag is still set to true before sampling and back to false after grouping. The output filenames rtf-biomeprobe.txt, rtf-regions.txt, rtf-points-*.txt and rtf-biomemods-*.txt keep their names and formats. The uniqueness division by (regions - 1) is untouched.

For verification, the key thing to pin down is that the class compiles with no unused or ambiguous imports. After that, running the probe, dump, match and test commands on a fixed seed should produce byte-identical files and the same summary strings as before the cleanup. In particular, the modded-biome set from test() must be the same, which confirms that MOD_ID matches the old literal.